The live TV feed picker only lists each feed as joined text labels, which is awkward to navigate with a TV remote. Each feed should be a proper focusable button, built on the app's shared button surface, so picking a language feed behaves like every other button on screen.

Today `ButtonBase` provides `LocalContentColor` from `colors.second` and then calls `b` directly with the modifier, interaction source, enabled flag, click handlers, colors, shape and content. `ButtonHubLambda` in `app.ui.compose` also reaches `ButtonBaseKt.b` through its mode-0 branch. Its constructor parameters and casts now use real types: `Modifier`, `MutableInteractionSource`, `Function0`, `Pair`, `Shape`, `Function3`, with `Composer` as the first invoke argument. So I can send `ButtonBase` through that class instead of calling `b` a second way. Probably the sports hub's mode-1 path and the feed picker buttons then share one entry point into the surface.

The mode-0 constructor takes a raw `Function3`, so `content` needs an `unchecked` cast. I invoke it with `currentComposer` and a changed value of 0. The second argument is unboxed as an Integer, so it must never be null. A changed value of 0 gives Compose no stability hints, so the surface may recompose more often. That is acceptable here.

A test should check that a button still shows its content in the given content color. It should check that click and long-click fire and that a disabled button ignores input. It should also confirm that the mode-0 path is the one taken.